Several methods hold local variables that are never read, or that are only used once right away, such as the unused Facebook share description and market URL strings and the temporary Uri in getPhotoUri. This clutter draws lint warnings and makes the code harder to read. The wanted result is a tidier version of these methods that behaves exactly as it does today.

In the share method of BaseActivity, `description` and `url` are read from string resources but never used. The dialog only needs `quote` and `urlFinal`, so both locals can go with no effect on what gets shared. In `getPhotoUri`, the `imageUri` local is returned straight after it is assigned, so the method can return `Uri.parse` directly. The same kind of cleanup fits elsewhere: `getHourMinute` in StartTask builds `hourStr` and `minuteStr` only to use each once, and `AppSettings` passes `currentVersion` and `alternative` where a literal 0 or null says the same thing.

I am choosing to inline or delete these locals rather than suppress the warnings, because none of them holds a value that gets reused. One thing to check is whether `textShareFacebookDescription` and `google_market_url` are still referenced anywhere else. If they are not, they become unused resources, but I am leaving them in place for now. Behaviour must stay the same, so a test should confirm that `getHourMinute` still zero-pads and returns "07:05" for hour 7 and minute 5, and that the share quote and URL do not change.